The chart layout code no longer matches the current workbook and series accessors. Linear bar layout, up/down bars, high-low lines and the stacking helpers still call methods by names that those types no longer provide. These calls fetch the axis group, the series index and the workbook value passed into the axis helpers. Until the calls match again, the layout code cannot build against the rest of the project, and charts cannot render.

Once it builds, output must be exactly what it was before. Bars and lines should land on the same axes, in the same category slots, with the same series colours.

Across this layout file, the code reads three values from the model. The first is a workbook-level value, read through `getWorkbook().getScaleContext()`. It is passed into `AxisIndex.resolve`, `AxisPainter.slotIndex`, `AxisPainter.countUnits` and the step-counting calls that size `barGroupWidth`. The second is the series index. It picks the palette in `widget.getPalette(...).colorAt(currentOrder)` and fills `series_nr` in the up/down and high-low loops. The third is the axis group, where a value of 1 selects the primary category and value axes and anything else selects the secondary pair.

The model types now expose these same values as `isUnlocked()`, `getIndex()` and `getWriteMode()`. The pie layout, the series error-bar layout and the bar label utility are being moved to those names too. So this file has to follow, or the build breaks.

I am going to switch each call site to the current accessor and leave everything else alone. The other option the code suggests is to put the old names back as thin aliases on the model types. I don't want that. It would leave two names for one value, and the other layout classes are already moving to the new names, so aliases would only help this one file.

The new names read oddly for what they carry. "WriteMode" for an axis group and "isUnlocked" for something fed into axis scaling are both unclear, so I will note that rather than guess at a meaning. Before swapping, I need to check the parameter types of `resolve`, `slotIndex`, `countUnits` and the step-count helpers. They must accept what `isUnlocked()` returns. If that is a boolean while those helpers take a context object, a straight rename would not compile and would signal a deeper mismatch.

The axis-group branches need care. The code compares against 1 exactly, in `layoutLinear` and in the two high-low/up-down routines. Two stacking routines store the value in a variable named `seriesType` and test `seriesType == 1`. `getWriteMode()` has to return the same 1/other encoding, or series will jump between primary and secondary axes.

The same holds for `getIndex()`. It must give the palette the same index `getSeriesIndex()` did, or colours shift. The pie layout also uses it as `numElements`, which is another place to confirm it is the same number.

The surrounding logic stays as it is. That covers the guard that forces `stepCount` to 1 when it is zero, the `+ 1` in the other step-count branch, and the half-group shift based on `isCrossBetween()`. The skip conditions on `hasUpDownBars()` and `hasHighLowLines()` also stay.

Beyond this file, I should search the whole project for any remaining callers of `getScaleContext`, `getSeriesIndex` and `getAxisGroup`. Other files are changing as well, and a missed caller would only show up at build time.

A test should render a combination chart with one series on the primary axes and one on the secondary axes. It should assert that each series' bars use the correct axis extent and that each series gets its expected palette colour. It should also cover a stock-style chart with up/down bars and high-low lines and check that their category positions are unchanged. One more case should pin down an axis with zero steps, so the divide-by-zero guard still holds.